When the main screen closes while the route animation is playing, the animation keeps running. It goes on updating the map's polylines and holding the screen. It should stop cleanly with the screen and release those references, so a destroyed activity isn't kept alive or touched afterwards.

MapAnimator is a singleton reached through getInstance(). It drives a route animation with two animator sets: firstRunAnimSet starts the first pass, and secondLoopRunAnimSet does the looping pass. It also keeps foregroundPolyline, backgroundPolyline and mContext as fields. Nothing cancels those sets when MainActivity goes away. Since the singleton outlives the activity, the looping animation probably keeps calling listeners that update polylines on a destroyed map, and the fields pin the old context. I'll add a public stop method and call it from MainActivity.onDestroy before mapView.onDestroy(), so the animation halts while the map still exists.

Inside the method I remove listeners before cancelling. Otherwise a cancel can fire end callbacks that chain into the next pass. I guard on firstRunAnimSet being null, because the route may never have been animated. I assume secondLoopRunAnimSet is always set alongside it, but that still needs a check where the route is started. After that, the polylines and mContext are cleared. A test should destroy the activity mid-animation and confirm that no further polyline updates happen. It should also confirm that destroying without ever starting a route doesn't crash.